The timer-duration dialog in ImagePreference is harder to read than it should be. The alarm start offset is a bare 1000, a local view variable has the same name as the `picker` property it fills, the array of duration labels is called `minutes` even though it also holds hour entries, and the value-change listener calls the old value `index`. Other screens are getting the same kind of cleanup. I want this code to say what it means, with no change at all to what the dialog shows or how the alarm is scheduled.

When the user confirms, the dialog builds an alarm with `start` set to `System.currentTimeMillis() + 1000` and `end` set to `start + AlarmUtils.indexToMillis(currentValue!!)`. The comment already says "one second from now", so the literal is only a unit conversion. Using `DateUtils.SECOND_IN_MILLIS` says that directly. It is a Long and `currentTimeMillis()` is a Long too, so the sum stays a Long with the same value. LockActivity is getting `DateUtils.MINUTE_IN_MILLIS` in place of `60 * 1000`, and this keeps the two places consistent.

In the function that builds the dialog, a local `val picker: View` holds the inflated `date_picker_simple_text_layout`. The very next line assigns `this.picker` from inside it, so one name points at two different views: the whole layout and the number picker within it. The code works only because of the explicit `this.`. Calling the local `pickerLayout` removes that trap. The `findViewById` calls for `R.id.number_picker` and `R.id.text`, and `setView`, then refer to the layout without any doubt about which view is meant.

The `alarm_recalling_durations` array is read into `minutes`. The code right below picks the unit label: values up to 2 get `coloring_discovery_minute` and higher values get `coloring_todo_hour`. So the entries are not all minutes, and `durations` matches both the resource name and the contents. The listener's lambda is `{ _, index, newVal -> }`, but its second argument is the previous value, probably as with the standard NumberPicker listener. It is not an index into the array, so I am renaming it `oldVal`, which is what SinglePickerPreference already uses. The log text "index:" stays as it is for now. Only the variable it prints changes.

None of this should change behaviour. The picker still runs from 1 to `durations.size` with the same displayed values. `currentValue` is still set to `newVal`, the unit label rule is unchanged, and the `processed` guard against running `cancelWork` twice is not touched. The one thing to check is that no other `picker` reference inside that function meant the local view rather than the property. After the rename, any such reference would silently bind to the property instead. I will read through the function once more for that.

Tests for this should pin down existing behaviour, not anything new. Confirming should give an alarm whose `start` is one second after the time of the click and whose `end - start` equals `AlarmUtils.indexToMillis` of the chosen value. The picker's minimum should be 1 and its maximum the length of `alarm_recalling_durations`. Values 1 and 2 should show the minute label and 3 and up the hour label, both at first display and after the value changes.